The generated XMLBeans implementation classes for the text element (getText, xgetText, setText, xsetText), and others like them, each declare a local Object set to null that is never read. These dead declarations clutter the code and set off unused-variable warnings in compilers and static analysis. Clean them out so the accessors read plainly, and keep their behaviour exactly as it is.

In getText, xgetText, setText and xsetText, each method enters synchronized on monitor(), calls check_orphaned(), and then declares an Object named unused set to null. Nothing reads it afterward. Each method then does its real work on a separate typed local called target, obtained from find_element_user(TEXT$0, 0) and, in the setters, from add_element_user when the lookup returns null. The null local is pure leftover. It affects neither the store calls nor the result, so deleting it is the whole fix.

The same pattern shows up in other generated classes. ContactListTypeImpl and DocumentSignaturesListTypeImpl declare an Object target next to a typed target2. SignaturesDocumentImpl declares an Object simpleValue. Those should be cleaned in the same pass, and the remaining files still need a look. I am not renaming target2 or reshaping the methods, because that would widen the change without removing anything dead. I am also leaving the locking and the null handling alone. A test should show that getText returns null when no element exists, that setText creates the element, and that a later getText reads it back.